Renaming a media file's URI is done through two separate helpers, FileHashUtils.renameUri and MediaUris.withName, so AudioFile, PhotoFile, LocalAudio and LocalPhoto each depend on different code for the same job. The wanted outcome is one shared renaming routine that every media type uses. That way the types cannot drift apart in how they rename.

Right now AudioFile.withName calls FileHashUtils.renameUri, appending ".m4a" to the new name and keeping the length. PhotoFile does the same without an extension. LocalAudio and LocalPhoto go through MediaUris.withName instead. Having two entry points for the same operation means any fix or behaviour change has to be made twice. I'm moving to a single top-level renameUri in cool.app.utils and importing it directly rather than through a holder object.

For AudioFile this is only a swap of the import and the call. The argument stays "$newName.m4a" and length is passed through unchanged. I still need to check that the new function behaves like FileHashUtils.renameUri for URIs whose last path segment has odd characters, and that nothing else still calls the old helpers before I drop them. LocalPhoto also needs its MediaSource alias and the code accessor updated alongside.

A test should pin down that withName("abc") gives a URI whose final segment is "abc.m4a" and whose length is unchanged.